The page-view event logged when the sign-up quit confirmation popup opens still uses the older tracker call that passes a null parameter bag. Analytics calls across the app are moving to one tracker API, and this one should match so the event is recorded unchanged.

Right now `showJoinStopDialog` calls `getAnalyticsManager().getTracker().logEvent(name, null)` before it builds the `ModalPopup`. The null only means "no properties." Elsewhere, calls like `getEventLogger().logEvent(..., null)` are being changed to `getTracker().logEvent(name)`. So the tracker probably has, or is getting, a single-argument form for events with no properties. The two-argument call with null would then be the outlier, and it may not compile if that overload's parameter becomes non-null. I'll use the name-only call. Passing an empty params object is another option, but it could change what the backend receives compared with sending no properties at all.

The event name string stays byte-for-byte the same. The call also keeps its position, before `requireContext()` and before the listener is created, so the event still fires even if showing the popup fails later. A test should check that opening the dialog logs exactly one event with that name and no properties.